The keyed ViewModel getter in `d_2` is hard to read and hard to check against the lifecycle library. It goes through short, unclear helpers for the default key, store access, the type check, requery notification, creation extras and instance creation. One comment even names one of these helpers instead of the factory type it means. I want the getter written against the standard lifecycle APIs directly, with unchanged behaviour, so reviewers can confirm it matches the library's semantics.

Right now `a` computes its default key with `g_2.a.c(modelClass)` and reads the store with `store.b(key)`. It checks the result with `modelClass.c(viewModel)`. On a match it calls `factory.d` when the factory is a `ViewModelProvider.OnRequeryFactory` and returns the cast instance. On a miss it wraps `extras` in `b_2` and sets the key through `c(g_2.a_2.a, key)`. It then builds the model with `e_2.a(factory, modelClass, mutableExtras)` and stores it with `store.d(key, it)`. The control flow is fine. The problem is that none of these names say what they do, so nobody can tell whether the default key, the extras key and the creation path match what the lifecycle library itself uses.

I'll keep the structure and substitute the library's own entry points. The default key comes from `ViewModelProviders.getDefaultKey`, the key goes into a `MutableCreationExtras` under `ViewModelProviders.ViewModelKey`, and creation goes through `createViewModel`. Store access becomes `get` and `put`, the type check becomes `isInstance`, and requery becomes `onRequery`. The `g1.g_2` import goes away. `b_2` and `e_2` are unqualified and probably live in this package, so whether anything else still uses them needs a look before anyone touches them. I'll also fix the comment to say OnRequeryFactory.

The edge cases to preserve are these. A stored entry of a different type is never returned and is overwritten under the same key. `onRequery` runs only on the reuse path. A test should pin down that the default key equals the library default, so that instances obtained through the standard provider are shared. It should also check that the factory sees the key in its extras, that requery fires exactly on reuse, and that a mismatched stored type is replaced.